The helpers behind the offline audio and learning-locale settings use parameter names that mislead readers. State holders are called "...Delegate" even though they are passed as plain MutableState/State objects, not used as property delegates, and lambda-style classes use `it` or a bare `v` for their argument. The names should say what each value is so the code reads clearly, with no change in behaviour.

In downloadVoicePack the voice is a single letter `v`, and the two state holders are `packErrorDelegate` and `packStatusDelegate`. Nothing here uses them as `by` delegates: the code reads and writes `.value` directly. The function clears the error first, then runs the download inside runCatching. On failure it logs with the voice's value and sets a translated error. In every case it refreshes the status, which becomes null if reading it throws. My renames are `packError`, `packStatus` and `voice`. The "Delegate" suffix is dropped rather than swapped for "State" because these are the mutable holders the function writes into.

The same pattern appears in the sibling helpers. clearVoicePack, the pack-voice mappers and matchers, SelectPackVoiceAction, the locale mappers and LearningLocaleChangeHandler all get matching names. Read-only State parameters become `...State` and `it` overrides become `voice` or `locale`. Callers probably pass these positionally, but any named-argument call sites need a look. Behaviour must stay the same, so the existing tests for download, clear, retry and the error message should pass unchanged.